After rotating the phone (or any activity recreation) while another tab such as Sport is open, the main screen ends up with the health tab highlighted but more than one page stacked in the content area. After recreation, exactly one page should be shown in the content area, and it should be the health page.

When the activity comes back, the method that selects the health tab sets the tab image and text colour. It then only checks whether its own healthmainFragment field is null. After recreation that field is null, but the fragment manager has already restored the old fragments, including the health one under the strid_health_fg tag. So the code adds a second health fragment, and whatever other page was current probably stays attached as well. Instead, I'll look up the restored fragment by tag first. If it is a HealthMainFragment, I'll adopt it into the field rather than creating a new one.

Adopting the fragment is not enough on its own, because the restored Sport page also sits in R.id.content. I'll detach every other fragment whose id is R.id.content, attach the restored health fragment, and then call commitTransactions. Filtering on the container id keeps fragments held elsewhere untouched. The test should switch to Sport, recreate, idle, and assert that the fragment manager holds exactly one fragment, tagged as the health page.